The notification badge count in the shell only shows what was loaded when the screen opened. When a new notification arrives while the app is open, the badge keeps showing the old number. It should update live, so users see new unread notifications without reopening the screen.

Today the badge test only checks that tvNotificationCount reads "2" after sign-in, and that tapping the nearest clickable ancestor opens the notification center. Nothing checks what happens when the unread count changes while the activity is running. The badge probably reads the count once on load and never refreshes. The app already uses a local broadcast named "LONOTIFICATIONCHANGE" as its change signal. So I want the main activity to listen for that broadcast through LocalBroadcastManager and refetch the unread count, rather than adding polling or a separate refresh path. The receiver needs registering and unregistering in step with the activity lifecycle, and that code lives in other files.

The test should pin down the live update. It uses the backend stub to deliver a third notification to "alice" (type "HOLIDAY"), then fires the broadcast and waits for the badge to read "3". After that, the click-through to the center must still work. The test sends the broadcast itself so it doesn't depend on push delivery timing.